The recent-chat data type for one-to-one conversations is written as a bare literal 2 in several places, including the add-friend response handler. That makes it easy to get wrong and hard to search for. Every caller should use the shared named value instead.

In AddFriendRespondMessage, when a friend-request response arrives, the handler builds a greeting and calls saveRecentData with a bare 2 as the data type. A comment explains that 2 means single chat and the final 0 means nothing unread. The same magic number appears in the friend-request adapter's saveRecentMsg call, in BaseSaveP2PMsg (both for the recent table and for the UserSession data type in the broadcast), and in tests. If any one of these drifts, the recent list would probably misclassify an entry. The fix is to replace the literal with Constants.P2P_CHAT_MSG from the app Constants class and import that class here.

Behaviour must not change. The constant must equal 2, or stored rows and broadcasts will no longer match what readers of the recent table expect, so I still need to confirm its value. Only the data-type argument changes. The "text" type and the unread count of 0 stay as they are. A test should check that the recent entry saved after an accepted request carries the single-chat type.